The pull-to-refresh listeners across the trade screens implement an interface called `l.e` with methods `a()` and `b()`. From the code alone, nobody can tell which method handles pull-down and which handles pull-up. The interface and its callbacks need descriptive names so that paging logic is readable and harder to wire backwards.

This listener for PreOrdersFragment implements `com.quarilia.mit_atrade.third.pulltorefresh.l.e`. `a()` sets `fragment.page` to 1 and calls `tradeService.loadTradePage`, so it is the pull-down refresh. `b()` increments the page first, and the reply handler steps it back if the page comes back empty, so it is the pull-up load. Only the comments carry that meaning. I'll point the class at `PullToRefreshBase.OnRefreshListener2` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. I'm renaming the library type itself rather than only adding comments or wrapping it in an adapter, because every listener in the app shares it.

The bodies stay exactly as they are. Only the names change. All the other implementers have to move together, including the otc, spot, sale and conditional listeners, and some of those use the generic `<ListView>` form. The pull-to-refresh base class that calls these methods also has to be renamed. Some listeners do unusual things: one has an empty pull-up, one reloads page 1 on both pulls, and others always pass 2 on pull-up. A test should confirm that pull-down still resets to page 1 and pull-up still advances the page.